The player's Pokémon screen has only three tabs: Pokémon, Hành trang and Tủ đồ. There is no way from it to learn or upgrade skills with skill points. There is also no way to manage owned creatures: see their slots, lock or unlock one, release one for xu, release duplicates, or buy more slots. Titles and appearance cannot be reached from the Pokémon tab either. Players should be able to do all of this from the one character screen instead of hunting through other menus. The work should be covered by UI tests that tap through the flows.

Today ManNhanVat declares three tabs, T_POKEMON, T_HANH_TRANG and T_TU_DO, and veNoiDung dispatches to veTui, ManTuDo.ve or vePokemon. The Pokémon tab draws HP/MP bars, then a list of potential rows from BangTiemNangHD. The row loop stops before it reaches one button height above the bottom, and a single "tiem-nang" button fills that space. I want to add a "Chiêu" tab and a "Thú" tab. I also want two more buttons on the Pokémon tab, "Danh hiệu" and "Ngoại hình", which open ManDanhHieu.moTuHoSo and NgoaiHinhMenu.mo(0).

For the extra buttons I keep the potential button where it is. I place a row of two half-width buttons one button height plus Bang.cach() above it. The row loop's bound then has to shrink by another button height and a gap, so the rows never run under the new buttons.

For the skills tab I reuse BangChieu.ve, the existing skill-bar renderer, rather than draw slots myself. I translate the Graphics to a centred origin, draw, and translate back. The number of skills comes from Char.skillLevelLearnt, and a null or empty array, or no main char, shows an empty panel. The bar's width is that count times 23 plus 8, capped at w − 40. Over it I register a 22×22 tap target per slot at 23-pixel steps, and tapping one sets a new field `chieu` for the selected skill. One button acts on the selected skill. If its level is above 0 it reads "Nâng cấp" and calls GameService.addSkillPoint. Otherwise it reads "Học chiêu" and calls learnSkill(chieu, 1). The button is drawn as enabled only when points remain, the level is below 9, and the player's level meets BangChieu.capCan. Otherwise it uses the disabled style, and the server still has the final say. A level cap of 9 is my assumption about the max; I should verify it against BangChieu.

For the creatures tab, QuanLyThu holds the state and I need fresh data whenever the tab opens. So I override chonTab to call QuanLyThu.xinTrangThai when switching to T_THU, instead of requesting on every frame. Until QuanLyThu.co is set, the tab shows a loading placeholder. The header shows the slot label, marked "(đầy)" when full, with "Thêm ô" and "Thả trùng" buttons that go through QuanLyThu's confirm prompts. The list merges the LOAI_CUOI and LOAI_DI_THEO lists. I append to the vector dsLoai returns, and I need to check that it returns a fresh copy, not shared state. Each row shows name, level, kind and release value in xu. The level comes from QuanLyThu.cap when viTri finds the creature, otherwise AnimalInfo.level. Each row also gets a lock toggle and a release button drawn in the danger style. Buttons are keyed by row index, so their ids stay stable across frames.

Tab order matters for tap coordinates. The new tabs go after the existing three, so the existing T_ constants don't shift.

Tests should go through the real screen. At level 24, open the skills tab, learn the seventh skill, then upgrade the first skill to level 2, and check that skill points drop by two. For creatures, open the tab and wait for three animals to load. Lock the first one. Release duplicates and check that the locked one survives, the count drops to 2, and xu goes up. Then buy a slot ticket and check that the premium currency is deducted.